In the boat (and air) mode screens, when a situation has no content id of its own, opening it after viewing another situation shows the wrong text. The previous situation's content is still displayed instead of this situation's own summary. Each situation should always show its own text, whatever was opened before it.

In GeneralViewBoat and GeneralViewAir, opening a situation looks up its content by content id and stores it in selectedContent. When a situation has no content id, the code goes straight to setupDetailsLarge or the small-display path. It never clears selectedContent, so the detail view probably still renders whatever was picked last time. I plan to set selectedContent to null in each of those no-content branches. There are three in each fragment. That way the detail setup falls back to the situation's own summary. Clearing it only in the detail setup would be harder to reason about, because other paths set the field first. The Air fragment has the same branches, so I fix it the same way.

For the test, I serve areas.xml with the boat_assistance content id stripped out. Then I open item 2, go back, and open item 4. The test should check that the title is "Reduced mobility" and that the only content text is that situation's summary sentence, not the text of the earlier item.